The betslip item classes use field names that have drifted away from what the fields hold. BetslipResultEventItem has names like mainEventTeams, eventSelectedBetTotalKf and betCurrencyIco. BetslipEventItem calls the subtitle eventImage and the lock message marketName. The two item types also name the same concepts differently. This makes the mappers hard to read and easy to get wrong. The fields should get short, accurate names that are shared across the betslip items, results state and system entity, with no change in what gets displayed.

Today the extension that converts a BetslipItemEntity into a BetslipResultEventItem fills fields such as eventId, mainEventTeams, isEventIsLive, sportId (which actually holds a drawable from getGraySportsIcons), eventBetName, eventTotalKf, eventSelectedBetAmountValue, eventSelectedBetTotalKf and betCurrencyIco. The live betslip mapper builds BetslipEventItem with its own scheme: eventName, eventIcon, eventImage holding "subtitle", outcomeRate, hint, hintError, sum, and so on. Several names are misleading. isVipCheckedChecked sits beside isVipCheck, and needDisableCurrencies carries lockAvailabilityOfCurrencyCheck. These mismatches are the problem; the logic itself is fine.

I'm renaming to one shared vocabulary: id or eventId, title, isLive, sportIcon, subtitle, time, score, coefName, coefAmount. Result items get betSum, betWin and currencyIcon. Live items get eventStatus, lockCause, inputHint, inputError, isVipVisible, isVipEnabled, isVipChecked, betAmount, availableCurrencyList, favouriteBetList, sportId and lockAvailabilityOfCurrencyCheck. Renaming is better than adding wrapper properties or aliases, because keeping the old names alive would preserve the confusion. Only the names move. The betType-based when branches, the possibleWin null handling and the placeholder strings stay exactly as they are. On the live item, sportId now holds the raw eventSportId and the icon moves to sportIcon, so I have to make sure no consumer confuses the two.

The rename has to reach the data class declarations and every reader of them: adapters, view holders, any compose or binding code, and the results mapper. In the results mapper, BetslipResultsUiState.events becomes resultEvents, and SystemEntity fields become name, variants and kf. I probably also need to check any tests that construct these classes with named arguments. Tests should confirm that each mapper still puts the same values into the renamed fields. Bonus bets should still get ic_bonus_betslip_24. Balance bets should still get a null icon. betWin should stay null when possibleWin is null.